The retrofit repository factories implement a project-local provider interface instead of the standard Dagger factory contract. This one even pulls its types from the `di` package while its siblings use `injection`. They should all follow Dagger's standard contract so they wire into Dagger consistently.

Right now `RetrofitNewEpgProgramRepository_Factory` implements `DaggerProvider` from the `di` package and takes a `di.Provider<BaseRetrofitFactory>`. Each get() builds a fresh `RetrofitNewEpgProgramRepository` and keeps no instance. The sibling factories do the same but import from `injection`. So the codebase has two home-grown provider packages for one job, and neither is the type Dagger itself expects. I could align this file with `injection` to match its neighbours, but that keeps the custom indirection. Instead I move every factory to `dagger.internal.Factory` and `javax.inject.Provider`.

The catch is that the constructor parameter type changes. Any hand-written caller that passes a `di.Provider` needs a look, and probably an update. Get() must still return a new instance per call rather than caching one. A test should pin that down and check that it reads `retrofitFactoryProvider` on each call.